The work report detail page's callbacks `getEvaList` and `getSeeList` are named like getters, but they return nothing and only push already-parsed comment and viewer lists into the UI. The names mislead readers about what the page does. Rename them so they plainly describe the action.

Today `getEvaList` in the activity ends the pull-to-refresh with `content_view.resetRefreshState()` and hands `presenter.evaList` to `viewEva.initEvaList` with a click callback. `getSeeList` feeds `presenter.seeList` to `viewSee.initSeeList` and wires `editInput.onDisCallback`. Neither fetches or returns anything. The presenter has private wrappers with the same names that just call `mView.getEvaList()` and `mView.getSeeList()` once parsing finishes. So a "get" name suggests the opposite direction of data flow. I'll use `showEvaList` and `showSeeList` on both sides, which keeps the presenter and view names matched.

This is a pure rename. The call order after parsing stays the same, with the see list first and then the comment list. Because these are public activity methods, I probably need to search the project for other callers. I also need to update the keyboard-hidden comment that mentions `getEvaList`. In the presenter, the loop variable `ungoing` is an unclear name, so I'll rename it to `itemJson`. No behavior changes, so existing tests only need to compile and still pass.